The sticker fragment for custom cutouts overrides its fragment lifecycle through opaque single-letter methods such as A0, N0, w0 and z0. It also reaches its host and resources through calls like d0() and j0(), and stores the host in a variable typed j0_2. Nobody reading the class can tell which callback is which or what these calls return, so it is hard to review and easy to break when the fragment base class changes. The class should use the standard, readable fragment lifecycle and accessor names, in line with the other editor fragments, while behaving exactly as it does now.

Today StickerCustomFragment extends g0_2 and overrides four unclear methods. A0 inflates sticker_fragment_custon_layout. N0 wires the recycler, adapter and listener. w0 handles the activity result for request code 3. z0 reads arguments. Inside N0 it uses d0() to get the host, which it stores as j0_2 and checks against EditorHost, and passes d0() again to CutoutShapeAdapter. It calls j0().getColor(...) for the non-default background. By what they do, these are onCreateView, onViewCreated, onActivityResult and onCreate, with d0() acting as getActivity() and j0() as getResources(). I'm doing the same renaming in EditorFragment2, BackgroundFragment and SaveFragment, so this class should follow that pattern.

I only rename and keep the logic as it is. I override the lifecycle methods by their real names and keep the existing super calls in onActivityResult and onCreate. I type the host as FragmentActivity and keep the instanceof EditorHost check, so a host that doesn't implement it still leaves listener null. I use getActivity() for the adapter context and getResources() for the colour lookup. I considered switching the adapter to requireContext() or requireActivity(), which throw where getActivity() can return null, but that would change how the class fails, so I keep getActivity(). In the other files, EditorFragment2 drops the G = true assignments in favour of super calls. Here the bodies have no such field writes, so only the names and calls change.

For edge cases, the "default" check still uses !"default".equals(styleType), so a null styleType still gets the fixed sticker_default_white_bg colour. A fragment with no arguments still returns early in onCreate. The activity-result path still requires RESULT_OK, non-null data and request code 3. The override signatures have to match the base class exactly. If g0_2 doesn't actually expose onCreateView, onViewCreated, onActivityResult and onCreate, @Override will fail to compile, so that needs a look. The glide call com.bumptech.glide.b_2.g(this) and the g0_2 base stay as they are for now.

A test should show that nothing in behaviour changes. After the view is created, the recycler has a four-column GridLayoutManager and an adapter. listener is set only when the activity implements EditorHost. A non-default or null style sets the fixed background colour. An OK result with request code 3 and at least one path reaches the cutout dialog, and any other code or result does nothing. Without arguments the defaults stay in place.